When a signed-in user resets their password from Settings, the flow ends on the phone-login screen. The next time the app starts, it should go straight to the main screen with that user still signed in, so the Mine tab shows their name. It must not ask them to sign in again or show an empty profile.

Today, "reset password" in SettingsActivity goes through PasswordRestStep1Activity and PasswordResetActivity and finishes on LoginPhoneActivity. That last step is the same as the forgot-password path from the login screen. I suspect the shared reset code treats every reset as a signed-out case and clears or replaces the stored session. A later SplashActivity would then find no usable session. I still need to check where the session is read and written, and whether anything else in the preferences that `l` holds is wiped. The fix should keep the session when the reset starts from Settings, and leave the forgot-password path from login alone.

The test logs in as 13800000003 and resets the password via Settings to "reset789". It then sets `has_used` to true, because the guide was already seen, and starts SplashActivity again. It should land on MainActivity, and the Mine tab should show "数学控" in tv_name. The earlier test, which ends on LoginPhoneActivity after a splash, has to keep passing.